The live report tests only check that a server-initiated force-stop ends live playback. Nothing checks that a report socket closed with 4401, meaning the session was refused, also stops the player. That path should stay covered so a refused session never keeps streaming.

Today playbackIsReportedAndServerStopEndsIt does everything inline. It swaps the player to the standin, plays channel 7 from the live tab and asserts the start event reached LiveReportSocket. It then calls LiveReportSocket.forceStop("demo-token"), waits for playing to become null, and asserts that the player is idle. A second trigger, closing the socket with code 4401, should end up in the same state. Copying the whole body into a second test would duplicate the setup and the restore of the talbenex.player property.

I will pull the body into a private static helper that takes the stop action as a Callable<Boolean>. Both forceStop and close probably fit that shape. The existing test then passes the forceStop call, and a new refusedSessionStopsPlayback passes LiveReportSocket.close("demo-token", 4401). The helper keeps the try block, so the player property is still restored. The assertions after the stop stay identical: playing is null and the playback state is STATE_IDLE. That pins down that a refused session leads to a full stop, not merely a closed socket. I still need to confirm that the close helper exists with that signature.